Pinch-zooming the name label on the cake screen scales the text wrongly on high-density screens. The label grows or shrinks far more than the pinch suggests, even on the first step. Scaling should follow the gesture proportionally on every screen density.

In scaleText, textSize is multiplied by the pinch scale and then passed to textView.setTextSize(float). That single-argument overload treats the value as sp. The accumulated textSize, though, comes from getTextSize, which reads it back in pixels. So each call feeds pixels in as sp, and the label is inflated by the density factor on top of the intended scale. On an mdpi-like screen the units roughly match, which probably hides the bug there. I keep the cumulative multiply and pass TypedValue.COMPLEX_UNIT_PX, so the unit going in matches the unit textSize already holds. The other fix would be converting pixels back to sp on every call, but that adds rounding and depends on the font-scale setting. Staying in pixels avoids both.

The drag-and-pinch test in WriteScreenTest should run under an xhdpi qualifier, where the mismatch is large. It should pin down that the label's getTextSize after a pinch equals the previous pixel size times the scale.